Both YouTube play activities keep a `hasPlayAd` field that the ad and video callbacks set and clear, but apparently nothing acts on it. It looks like meaningful ad-tracking state when it is not. I want that dead bookkeeping gone so the player listeners only log, with playback behavior unchanged.

In YouTubePlayAct2 the `hasPlayAd` boolean is set to true in `onAdStarted()` and reset to false in `onVideoStarted()`, with a comment saying it marks an ad in the current load. YouTubePlayAct has the same field and the same pair of assignments. From the lines I'm touching, nothing reads the flag. Before deleting it I still need to search each class for any read, such as an error handler or position-saving code that branches on it. If none turns up, the field is write-only and its comments promise a meaning the code never uses.

I considered wiring the flag into real logic, for example skipping progress saves during an ad. But no requirement asks for that, and guessing at behavior is riskier than removing dead state. So I'll drop the field, its comments and the assignments in both activities. I'll keep the `LogUtil.t` calls in the callbacks so logging stays as it is. The compile is the main check: a leftover reference would fail to build. Manual playback with an ad should behave the same as before.